The sensor-listener test in OrderDetailHistoryActivityTest is not reliable. After opening order 1016 it drains the main looper once and then checks that one orientation listener is registered. That does not guarantee the order detail has actually loaded. The test should wait until the screen shows loaded data before it checks sensor registration.

Right now the test creates the activity controller for 1016 and calls shadowOf(Looper.getMainLooper()).idle() a single time. It then asserts that exactly one sensor listener exists, and that none remain after pause, stop and destroy. A single main-looper idle only runs work that is already queued. If the detail is fetched from the test backend and posted back later, the assertion can run before the screen is populated. The test then checks listener state for a half-initialised activity.

I'd rather wait on an observable condition than add more idles or sleeps. TestBackend.idleUntil can spin until text(controller.get(), R.id.tv_task_id) is non-empty. That is a concrete sign the order has loaded, and it is the same view and helper the AddOilActivity test already asserts against. With that wait in place, the Looper import is no longer needed here. The listener-count assertions before and after teardown should stay exactly as they are.